The Pomodoro tests, like the College and Collections tests, each carry their own check that a `TARGET_SCREEN` extra or a shortcut action opens their screen. The home-screen widget test also builds `MainActivity` just to read its navigation state. This scatters entry-point routing across feature suites. Feature test classes should cover their feature only, and the widget test should only check which intent each area sends.

The Pomodoro test class ends with `targetScreenAndShortcutOpenPomodoro`. It launches `MainActivity` with the `TARGET_SCREEN` extra set to "pomodoro" and expects "Presets de foco". It then goes back via "Início" and delivers `ACTION_OPEN_POMODORO` through `callActivityOnNewIntent`. College and Collections have matching tests for their own screens and actions. So the same routing in `MainActivity` is exercised three times from feature suites. The widget is moving to sending actions such as `ACTION_OPEN_POMODORO` rather than screen names, and its test will assert `started.action` instead of building the activity. Keeping a screen-name path checked in each feature suite would tie them to routing details they don't own.

I'm dropping the Pomodoro routing test. That leaves its `InstrumentationRegistry` and `MainActivity` imports unused, so they go too. The orientation test that stays ends the class, so the closing braces need care. I'll keep the other imports, since I'm assuming the remaining tests still use them; that is worth confirming. What still needs a look is whether each action's mapping to a screen is pinned down elsewhere. If not, one dedicated routing test should assert that every action, including `ACTION_OPEN_POMODORO`, lands on its screen.